The meeting calendar list misbehaves in several ways. After loading earlier days, the fragment forgets how far the later dates were loaded, so the next load in the other direction starts from the wrong day. A meeting that starts earlier than every existing row is silently dropped instead of shown. With the header view present, the neighbouring rows refreshed after an insertion, and the date reported while scrolling, are off by the header. Resetting the filter before its dialog exists crashes. The list should keep its loaded range, show every added meeting, and report the right rows.

Today `loadDays` works out the next window of up to seven entries of `Dates` and writes both ends of it straight into `begin_date` and `end_date` before calling `mPresenter.getUpDate`. An up-fetch therefore moves `end_date` back to the day before the old start, and a down-fetch moves `begin_date` forward past the old end. The field comment calls them the bounds of the window last requested, but the next fetch in the opposite direction looks up `Dates.indexOf` on whichever bound it has. After scrolling up once, scrolling down recomputes from a pulled-back `end_date` and re-requests days that are already in the list. `loadDataSuccess` also compares these fields with the first and last entries of `Dates` to decide whether more can be loaded, so it needs both ends of the whole loaded range, not just the latest window.

I'll compute the requested window into local `from` and `to` and pass those to the presenter. Only the side that grows gets updated: `begin_date = from` after an up-fetch, `end_date = to` after a down-fetch. The locals start as the current fields, so when `begin_date` is empty or `Dates` is empty the request is the same as before. If `begin_date` is already `Dates.get(0)`, the up-fetch asks for that first day again and `begin_date` stays put. That matches the current clamping and still lets `loadDataSuccess` see that the start is reached. I'll change the field comment to say the fields bound the dates loaded so far. Keeping a separate pair of "last requested" fields would also work, but nothing appears to read a last-requested window, so the local variables are simpler.

In the insertion loop, the code walks back from the last row and inserts after the first row with an id that starts earlier. If no such row exists, `isAdd` stays false and the meeting is never added, which the existing comment states outright. The fix is to fall back to inserting at index 0 when the loop finds no anchor. That is also the right place for an item earlier than all rows. If the list is empty, the loop does not run and the item goes to the top as well, assuming this block is reached in that case at all.

The same branch calls `notifyItemChanged(k)` and `notifyItemChanged(k + 2)` to refresh the rows on each side of the new item. Those are data indices, but the adapter carries a header view (`head`), and notify calls take adapter positions. I'll add `mAdapter.getHeaderLayoutCount()` to both. `addData` probably applies the header offset itself, so I leave it alone, and the `getData().size() > k + 2` guard stays in data indices. The scroll listener has the opposite mismatch. It passes `findFirstVisibleItemPosition()`, a layout position, to `mAdapter.getItem`, which takes a data index, so the posted `RefreshCalendarEvent` carries the date of the row one past the first visible one. I'll subtract the header count there. While the header itself is the first visible item the index becomes negative, and I expect `getItem` to return null then, which the existing null check covers. That behaviour still needs a look in the adapter base class.

The filter-reset click handler calls `layoutDialog.reset()` even when the filter dialog has never been built. I'll guard it with a null check; with no dialog there is nothing to reset.

Tests should cover several cases. An up-fetch followed by a down-fetch should request the days right after the original `end_date`. After an up-fetch `end_date` should be unchanged, and after a down-fetch `begin_date` should be unchanged. Adding a meeting earlier than every row should put it at index 0, and one between rows should land in order. With a header present, the refreshed positions should be the real neighbours. Scrolling should report the date of the first visible data row. Resetting the filter before opening the dialog should not throw.